The binge-driving switch mode button records the driver's choice internally, but other code, such as the ongoing-ride screen, has no way to hear when the driver taps or drags it to enabled or disabled. The button also depends on opaque helpers whose behaviour is hard to follow: single-letter MotionLayout calls, an unnamed listener interface, a generic holder for its views and a separate drawable loader. The button should offer a read-only stream of the states the driver chooses, and its code should be plain and readable. The visible behaviour must stay exactly as it is.

Right now the button inflates a MotionLayout, wraps it together with the cursor and track in a ViewBindingHolder, and reaches back through `views.root as MotionLayout` and `views.primaryView` every time `setState` changes the state. The transition listener implements `androidx.constraintlayout.motion.widget.c` and overrides `a(currentId, motionLayout)`. `setState` calls `B()` for ENABLED and `A()` for DISABLED, then sets the cursor background through `DrawableResources.getDrawable`. When the listener fires and `touchInProgress` is true, the state goes into `stateRelay`, a PublishRelay. I can't find any public way to subscribe to that relay, so the ongoing-ride screen can't react to the driver's choice.

I'll keep `motionLayout` and `cursor` as typed fields, assigned once in init. That removes the cast and the holder; the track isn't used after inflation. The listener becomes a `TransitionAdapter` with `onTransitionCompleted(motionLayout, currentId)`. Note that the parameter order is the reverse of the current `a`, so I need to check that the body still reads `currentId` correctly. `transitionToEnd()` and `transitionToStart()` replace `B()` and `A()`, with ENABLED at the end and DISABLED at the start, matching today's mapping. `ContextCompat.getDrawable` loads the drawables. I add `stateChanges()`, which returns `stateRelay.hide()` so callers get an Observable and can't push values into the relay. It is an RxJava 2 Observable. The fragment imports `RxJavaBridge`, so it probably converts the stream before subscribing alongside its RxJava 3 code.

Some guards have to survive the rewrite. `setState` clears `touchInProgress` before the equality check, so even a repeated state ends the touch phase. A repeated state returns early with no transition and no drawable reload. Transitions started from `setState` don't emit, because the listener only forwards when a touch is in progress. That keeps a programmatic update, such as the fragment reflecting the view model's state, from echoing back as a user choice. The inflated root must still be a MotionLayout, since the cast stays.

Callers need updating. The fragment should subscribe to `stateChanges()` within its start/stop disposables, and the ride card already references `SwitchModeState`; both still need a look. Tests should cover four cases. A completed transition after a touch emits exactly one state. `setState` to a different state moves the MotionLayout and swaps the cursor background, but emits nothing. `setState` with the current state does nothing. A subscriber of `stateChanges()` can't reach the relay.